Several Kotlin functions assign a builder chain or Observable chain to a local variable and then return that variable on the next line. The extra variable is noise that lint flags. These functions should return the expression directly, with exactly the same behaviour as before.

In CrossTrafficDetector, two functions build an Observable into a local `observable` and then return it. One wraps the pojo with Observable.just; the other runs Observable.interval with a flatMap over allTrafficLastIntervalMilliSec. Both end by subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The same shape appears in the getClient builders of MetricApiClient and ApiClient, and in getGson in ApiClient. The local is never read anywhere except in the return, so it adds nothing.

I'll return the chain expression directly and keep the block bodies. The pojo is built in a separate statement before the return, so switching the first function to an expression body would mean restructuring it, which I'd rather not do in a cleanup. The chains stay exactly as they are: same operators, same scheduler calls, same order. The declared return types stay the same as well. That makes the change purely syntactic, and no new test is needed. Existing tests that check the emitted values and threading should still pass unchanged.